In the poomsae score panel's total calculation, the two per-poomsae combined averages sit in variables named t1 and t2. Those names say nothing and read like the factor-weighted subtotals shown just above, which the total deliberately does not use. Give them descriptive names so the mean-or-first-only rule is easy to follow. Behaviour must not change.

In the block that builds the "Total" row, t1 is redAverage1() plus blueAverage1() and t2 is the same sum for the second poomsae. If both are positive, tot is their mean, divided by 2 to four places with RoundingMode.DOWN and then passed through roundScore. Otherwise tot is roundScore(t1). The comment above says the total uses unweighted averages rather than the weighted subtotals, but t1 and t2 look like "total" or "subtotal" shorthand, so they invite exactly that confusion.

I'll rename them combined1 and combined2, which matches the "combined average" wording already in the comment. I'll leave the arithmetic, rounding mode, scale and the else branch as they are. I'm not pulling the sums into a helper, because they are only used here. The names are local, so nothing else should need changing. Any existing test of the total should still pass: equal combined averages, the case where the second is zero so only the first counts, and the comment's (8.5 + 8.9)/2 example.